Remote screen capture over iKVM misbehaves in several failure cases. If setting up or starting stunnel throws, the command prints an error but still reports whatever status it had, so callers can read it as success. When the stunnel capture hangs past the timeout, failure is reported while the worker and its child process keep running in the background. A capture child that writes a lot to standard error can stall the direct-port path. The capture jar is also looked up in the working directory rather than the directory the command checked. All of these should fail cleanly, clean up after themselves and use the checked location.

The command has two capture paths. The stunnel path builds a command line and runs the child on a worker thread. That thread reads merged output, waits up to 30 seconds for the child to exit, and destroys it if it hasn't. It then maps the exit value to statusCode. The caller joins the worker for at most 60 seconds, and if the worker is still alive it only prints a timeout message and sets 0x95. The worker and its child keep running. Any exception from configuring or starting stunnel is caught, a message is printed, and statusCode is left as it was. The direct-port path reads standard output to the end before it touches standard error.

Each of these has a concrete cause. The swallowed stunnel exception is simply a missing status assignment, so I set 0x95 there, matching the other failure codes. In the worker, calling exitValue right after destroy on a child that did not finish can throw, because destroy does not wait for exit. I keep the result of waitFor and only treat the run as success when the child finished and exited with zero. For the direct path, a child that fills its stderr pipe blocks while I am still waiting on stdout. I drain stderr on a separate thread into a list and join that thread after stdout ends, then apply the same XOpenDisplay check to the collected lines. The join gives the reading thread's writes visibility to the main thread, so a plain list is enough.

For the outer timeout I need the Process the worker created, but it is a local inside the lambda. An AtomicReference captured by the lambda is the simplest way to hand it out; the worker sets it right after start. On timeout I destroy the child, interrupt the worker and then join it without a limit before reporting failure. Interrupting alone would not help while the worker is blocked in readLine. Destroying the child should close its output and let the read loop end. I considered keeping the bounded join, but then the worker might still overwrite statusCode after the caller has set 0x95. The unbounded join probably relies on destroy actually ending the child, and that still needs a look on platforms where destroy is only a polite request.

The jar location: runCommand checks for the jar under vsPath, but buildCaptureCommand passes a bare "sc.jar", which resolves against the working directory. I add vsPath as a parameter and prefix it onto the jar name. I have to update both callers, the stunnel path and the direct-port path, in the same change. The prefix is a plain concatenation, so it assumes vsPath already ends with a separator, the way the existing check probably builds it. I should confirm that. The library path stays "." on purpose, since only the jar location is wrong.

The edge cases are a null Process if the worker fails before start, which I guard before destroying, and an interrupt landing in waitFor. The worker already catches InterruptedException there, and with the finished flag still false it reports 0x95.

Tests should pin down several things. The built command contains vsPath followed by sc.jar. An exception during stunnel setup leaves statusCode at 0x95. A child that outlives the timeout ends up destroyed, and the caller returns only after the worker has ended, with 0x95. A child that writes heavily to stderr does not deadlock the direct path, and an XOpenDisplay line on stderr is still detected.